The single-argument callback classes, starting with TextWriteAction, extend an unclear base type `p5.l_2` and return `p5.w_2.b`. Code that expects ordinary Scala function values cannot use them as they stand. They should behave as standard one-argument Scala functions returning Unit, so they interoperate with the rest of the codebase.

TextWriteAction today extends `l_2` and overrides `apply_2(Object)`. That method casts its argument to FileWriter, calls `writeText`, and returns `w_2.b` as its unit-like result. Callers that expect a real `scala.Function1` and invoke `apply` won't dispatch to it. I'll switch the superclass to `scala.runtime.AbstractFunction1` and rename the override to `apply(Object)`. I'll also return `BoxedUnit.UNIT`, the value Scala expects from a Unit-returning function called through the erased interface. The `writeText` body and the constructor taking `text` stay as they are. I keep `Serializable` because the class already implements it.

Fixing only this class would leave the others inconsistent. LayoutHider, TitleSetter, ThumbnailBinder, ActionRunner and the other `l_2` subclasses all need the same treatment. ActionRunner also needs `q_2<w_2>` replaced with `Function0<BoxedUnit>`. Each caller that still calls `apply_2` directly needs a look. A test should apply TextWriteAction through the Function1 interface to a FileWriter, then check that the text was written and that `BoxedUnit.UNIT` comes back.